The setting keys in DressUpSetting have unclear letter names (SETTING_KEY_I, J, K), and the sound-effect key exists twice, as SOUND_EFFECTS_KEY and a duplicate alias KEY_SOUND_EFFECT. This makes it hard to tell which preference code reads. Each key should have one name that says what the setting does, and every caller, including MusicApplication, should use it.

MusicApplication reads the sound-effect preference in two places: once during startup, where it also writes the default true back with commit(), and again in setSoundEffectsEnabled, where it decides whether to mute the system click sound. Both read through DressUpSetting.KEY_SOUND_EFFECT. That constant is only an alias that points to SOUND_EFFECTS_KEY, which holds "sound_effect". Having two names for one string invites drift. The comment on SOUND_EFFECTS_KEY already describes the setting, so I keep that name, drop the alias, and switch both reads and the write-back to SOUND_EFFECTS_KEY.

Every string value stays the same. The stored preferences for existing users keep working, and the default of true is unchanged. Because the alias goes away, anything else that still uses KEY_SOUND_EFFECT will no longer compile. I need to search the whole project for it, and do the same for the old lettered names, which are also being renamed in BaseActivity, DressUpSetting and the tests. The compiler will catch any I miss. The existing tests should still pass without changes in behaviour, because only the names change, not the keys they hold.